AdManager still references the old login singleton, UserManager, and the old EventBus package. Both have been replaced across the project by AccountManager and org.greenrobot.eventbus. The class needs to build against the current login and event-bus libraries, and its login and VIP gating before ads must behave as before.

In this method, AdManager checks the user before showing an ad. If UserManager.getInstance().isLoggedIn() is false, it opens LoginActivity.start(context, false). If the user is logged in and isVip() is true, it calls postAdClosedEvent(). Otherwise it goes on to the ad path. The project is moving to AccountManager for user state, as LauncherActivity already does with loadLocalUser. It is also moving to the greenrobot EventBus, so the old imports probably no longer resolve.

I'll switch the imports and replace both UserManager calls with AccountManager calls. The branching stays exactly the same. I'll leave the event-posting code as it is, assuming the greenrobot EventBus exposes the same getDefault/post usage. That still needs a check, as do any subscribers that rely on the old annotation package. A test should confirm three cases: logged-out users reach the login screen, VIP users get the closed event without an ad, and everyone else continues to the ad flow.